SearchSingerFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. While the fragment sits on the back stack, the fields annotated with @BindView keep pointing at a view hierarchy that is gone. This holds memory and risks touching dead views. The bindings should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores the returned binding. onDestroyView only calls super.onDestroyView(), so nothing clears the @BindView fields or the listener that the @OnClick annotation wires up. A fragment's instance can outlive its view, for example on the back stack. In that state the fields still point at the old views and keep them from being garbage-collected, and a late callback could act on a detached view.

I'll keep the Unbinder that bind returns in a field and call unbind() on it in onDestroyView after super, then set the field to null. The null check covers the case where onDestroyView runs without onCreateView having bound anything, and it stops a double unbind. Other fragments built on DataLoadFragment probably have the same problem and need a look, but I'm only changing this one. To test, recreate the view, go back, and check that the bound fields are null after onDestroyView and that rebinding works.